The pull-to-refresh ScrollView still targets the old refresh contract: the PullRefreshable interface in the interfaces package, its onPullRefresh callback, and the header's setPullRefreshable hookup. Those have been reorganised into the listener package, so the view has to follow for the project to compile.

Right now PullRefeshScrollView implements com.tencent.qqcar.interfaces.PullRefreshable. In init it creates a ScalePullHeadView, links it back through setPullRefreshable(this), and overrides onPullRefresh with an empty body. One other file is already moving its import from interfaces to listener; ConditionSelectListener is the only example. The refresh contract appears to have become Refreshable in the listener package, with a refresh() method, and ScalePullHeadView seems to take it through setStateListener. I should confirm that setStateListener accepts a Refreshable before I rely on it.

The change itself is mechanical. I swap the import and the implements clause, rename the override to refresh(), and switch the header call to setStateListener(this). I also update the comment and the Javadoc so they name the new types. The header is still not added as a child, and refresh() stays empty, so behaviour does not change. Subclasses that override onPullRefresh would need the same rename, and that still needs a look. A compile check is the main test. Beyond that, a test could pin down that the header triggers refresh() on this view.